When a request gets a 403, the client refreshes the access token and resends the request. If the resent request also gets a 403, it refreshes again, with no end. A refresh that fails, returns an empty body or has nothing to resend gives the caller no result, so screens wait forever. The WeChat access-token request puts appid, secret and code into the URL without encoding them, and it is built like our own API calls. Every request should end in exactly one success or failure callback, and the WeChat request should be sent as a plain request with its values properly encoded.

Today a 403 in the shared callback always calls refreshTokenRequest. On a 200 the refresh stores the new login info, swaps the Authorization header on mBuilder and enqueues the rebuilt request through the same callback. Nothing marks that request as a retry, so a second 403 starts another refresh, then another. The refresh's onResponse handles only a 200. Any other status falls out of the switch with no callback and an unclosed body. An empty body returns early, as does a null mBuilder. responseBody.string() can also throw an IOException straight out of onResponse. Each of these leaves httpCallback never called.

To stop the loop I need to know, inside the shared callback, whether the request that got the 403 is already a replay. A boolean or counter field on the HttpRequest instance is the obvious choice, but the callback and mBuilder are shared, and such a field would have to be reset correctly on every path. A marker header would be sent to the server. An OkHttp tag travels with the Request itself and can be read back through call.request().tag(). So I set a private static sentinel object as the tag on mBuilder just before building the replay, and compare it by identity. A 403 on a tagged request goes to httpCallback.fail with HTTP_REQUEST_FAIL_403. An untagged one still refreshes. So there is at most one refresh per original request.

In the refresh callback each dead end now reports a failure. An IOException while reading the body becomes HTTP_REQUEST_FAIL_NET. An empty body becomes HTTP_REQUEST_FAIL_UKNOW. A null mBuilder becomes HTTP_REQUEST_FAIL_403, because the caller's request is then still unauthorized. Any non-200 status closes the body and also reports HTTP_REQUEST_FAIL_403. The call passed to fail in these cases is the refresh call, not the original one, so a caller that inspects it should be checked. Every httpCallback use keeps the null guard already used in the file.

The WeChat method currently goes through getRequest(url, null). That path probably adds our Authorization header and stores the builder in mBuilder, so a 403 from WeChat would refresh our token and resend the call to WeChat. I build that request directly with only the language header and "connection: close", and set mBuilder to null first. Then, if WeChat does return a 403, the refresh still runs once, finds no builder and reports HTTP_REQUEST_FAIL_403 instead of resending. appid, secret and code go through a small helper that URL-encodes them as UTF-8. It falls back to the raw value in the unreachable UnsupportedEncodingException case. URLEncoder writes spaces as '+', which is fine in a query string. A null argument would now throw where it used to append "null". Whether callers can pass null needs a look, though the early return above may already cover it.

I must remember the new imports for URLEncoder and UnsupportedEncodingException. I also need to update the comments that describe the 403 and refresh behaviour, since they currently say a 403 never reaches the caller and that a second 403 refreshes again.

Tests against a mock server should check these things. A 403 followed by a successful refresh and a second 403 produces exactly one refresh request and one HTTP_REQUEST_FAIL_403. A refresh answered with a non-200 status, or with an empty 200 body, produces one failure callback. A refresh with no pending builder fails instead of staying silent. The WeChat request has no Authorization header, and its query parameters arrive percent-encoded when they contain reserved characters.